The profile screen's save click handler is hard to read and maintain because it calls the snackbar and the Lottie save animation through opaque short names such as g(), b(3), n() and a chained i.c.addListener. It also imports the save listener as a nested class of UserInformationActivity. The handler should read in terms of what it does: check whether the snackbar is shown, dismiss it, play the save animation, and attach the save listener. Its behaviour should stay exactly as it is, so maintainers can follow and safely change the profile-saving flow.

Today UserInformationClickListener switches on its index. Case 0 dismisses the activity's snackbar through b(3) when the snackbar is non-null and g() is true. Any other index hides the keyboard and makes saveAnimation and savingOverlay visible. It then starts the animation with n(), runs the same guarded snackbar dismissal, and attaches a new SaveProfileListener via saveAnimation.i.c.addListener. Nothing is saved in the method itself; the listener does the saving once the animation runs. The short names say nothing about intent. The other callers already use or are moving to isShown() and dismiss(): the activity's onBackPressed, UserInfoClickListener and ClickDispatcher's case 14.

I'm swapping each call for its public, readable equivalent: isShown() and dismiss() on the snackbar, and playAnimation() and addAnimatorListener() on the LottieAnimationView. That is better than keeping the internal chain i.c, which reaches into the view's drawable and animator. addAnimatorListener is the supported way to register on that same animator, though I should confirm it forwards to the same one. SaveProfileListener is now referenced as a top-level class in the Activities package rather than nested in UserInformationActivity, so the import changes to match. The class itself has to exist there with a constructor taking the activity.

The order has to stay the same. Visibility is set, the animation plays, the snackbar is dismissed, and only then is the listener attached. The null-before-shown check also stays. A test should check that the non-zero path shows the overlay and animation, dismisses only a visible snackbar, tolerates a null snackbar, and triggers the save through the listener. It should also check that index 0 only dismisses.